In the invitation detail list, a publisher whose level is above 16 gets no level background set, so the "LV" badge is missing its band colour. It may also show a stale background from a recycled row. Levels 16 and higher should all use the level-16 background, the same as the other adapters.

Right now the level badge in InvitationDetailItemAdapter picks a drawable through a chain of upper-bound checks. The bands are up to 3, 6, and so on through 15, and the last branch only fires when grade.level is at most 16. Any level above 16 falls through every branch, and setBackgroundResource is never called. Since rows come from convertView, the holder's btnLevel probably keeps whatever background the previous occupant had. That is worse than having no background. The comment also says level 16 "has its own" band, which matches the gap.

I'll turn the final bounded branch into a plain else, so every level from 16 up uses shape_lv_background16. The comment will change to match. I prefer this to adding more bands because no higher drawables exist, as far as I can tell. Levels of 0 or below already land in the first branch. MyMsgAdapter and InvitationItemAdapter have the same chain, so they get the same treatment to stay consistent. A test should check that levels 16, 17 and a large value all get shape_lv_background16. It should also check that 15 still gets shape_lv_background15.